Our Robolectric job tests reach the screen through a scattered mix of helpers. Some come from AppTestSupport, such as click. Others come from a Screen class that sits in the main module's package, and still others are inherited from SellTestBase, such as next and add. Each test has to know which of these holds which helper, and some files also define their own one-off helpers. I want one shared place for these screen helpers, so every job test reads the same way and new tests don't copy or grow more of them. The behaviour each test checks must stay the same.

Right now the shopping job test drives the UI through the Screen class. Screen.tap takes either a view id or a visible label, Screen.text finds a view by its text, and Screen.shown returns the list of strings on screen, which the tests check with contains. Checkout and receipt screens come from an unqualified next call, which is probably inherited from SellTestBase and hands back the started activity directly. Seeding the unpaid order calls a bare add, probably from the same base class. Only click comes from AppTestSupport. So a single test file leans on three sources, and Screen lives in com.dorsavex.erp.module.main even though tests in the cashier and receiptInfo packages use it too.

The fix is to give AppTestSupport the full set as static imports. These are tap, viewWithText, next, and also shown and textOf for the other job tests. In this file every Screen.tap becomes tap, and every Screen.text becomes viewWithText. Screen.shown(done).contains("￥7.00") becomes assertNotNull(viewWithText(done, "￥7.00")). That keeps the check as "this text is on screen" but expresses it the same way as the other text checks. The new next returns a handle rather than the activity, so each use that needs the activity ends in .get(). The order fixture now comes from app.add, so the test app object owns data seeding instead of the base class.

I could instead move Screen into a shared package and keep its API, since that would be the smallest edit. But it would still leave two helper homes, AppTestSupport and Screen. It would also keep next and add tied to SellTestBase, so a test that doesn't extend that base couldn't reuse them. Putting everything behind static imports from one class makes each test's dependencies visible in its import block.

There are details to watch. The currency signs differ: the cart shows "¥7.00" and the receipt screen shows "￥7.00". I keep each string exactly as it is, because viewWithText has to match what the view really renders. I also need to confirm that viewWithText matches on the same basis as the old Screen.shown(...).contains and Screen.text. If it matched partial text where the old check compared whole strings, or the other way round, a check could pass or fail differently. The last assertion in goodsInTheCartAreSoldForCash looks at main after the receipt has opened, and that must keep working once next no longer returns the activity itself. In ReceiptInfoJobsTest, one call to next(main, ReceiptRecordActivity.class) does not use the result. I need to check that the new next still fails when the activity was never started, or that check loses its meaning.

The same conversion has to happen in the other job tests: CashierJobsTest, ReceiptInfoJobsTest and MainJobsTest. ReceiptInfoJobsTest's private text(id) helper gives way to textOf(main, id). Its bill-flow check becomes assertNotNull with shown(flow) as the message, so a failure still prints what was on screen. Once nothing imports Screen, that class and the inherited next and add in SellTestBase can probably go, but I still need to search the test tree for other callers first.

The tests themselves are the check here. Each scenario should still assert the same outcomes it did before. Cash sales should store an order with amount 7.00, state 5 and a totalNum of 2.0. A parked order should empty the cart and come back, and the rest of an unpaid 10.50 order should be paid. If all of these stay green after the conversion, the new helpers are doing the same job as the old ones.